The luck-draw theme items are confusing to read and to build. The five values passed to the simple item are called rareLevel, repeatCount, imageUrl, drawCount and description, but they are really drawable and video references. They are then read back under yet other names (label, index, iconUrl, position, style), so the animation code loads "index" as the background and plays "label" as the intro video. I want every value named after what it actually holds: background image, scene background, intro video, level image and flash video. Nothing on screen should change; the point is that themes become hard to wire up wrongly.

Today the constructor takes two ints, a String, an int and a String, and stores them as rareLevel, repeatCount, imageUrl, drawCount and description. It forwards them in that order to the AvatarLuckDrawConfig super constructor, followed by fixed drawables and prompt strings. The getters then cross the names over: getLabel returns imageUrl, getIndex returns rareLevel, getIconUrl returns description, getPosition returns repeatCount and getStyle returns drawCount. The doc comment even has to spell out that mapping. The animation code shows what these values really are. It loads index into the background view, plays label as the opening video, plays iconUrl as the flash video, loads position as the scene background, and loads frameCount for the box capture.

I could just correct the doc comment, but that leaves every call site reading the wrong word. Instead I am renaming the accessors on the config so that each one says what it returns. Here that means backgroundRes, sceneBgRes, beginVideo, levelRes and flashVideo. Each field, parameter and getter in this class then shares one name, and the comment shrinks to "same name". The abstract accessors in AvatarLuckDrawConfig probably need the same renames so that these overrides still compile, and frameCount and style also need clearer names there. Every Kotlin reader of luckDrawTheme has to move over, and I still need to check the other subclasses and callers.

The main risk is shifting a value by accident. I am keeping the parameter order and types exactly as they are, and I am keeping the order of the arguments passed to super. Each new getter returns the same positional argument the old getter did: the first int is the background, the second the scene background, the third argument the opening video, the fourth the level image, and the fifth the flash video. Existing positional callers therefore behave the same. The fixed drawables and strings passed after those five arguments stay untouched.

A test should build an item with five distinct values and assert that each getter returns the argument in its own position. It should also check that the super config sees the same five values in the same order.